When two or more players are morphed into the same form, that form's queued ability effects run faster. With two players sharing the conjurer identity, the conjurer's card throw fires its cards faster than with one player, and the speed-up grows with each extra player. Delayed ability work should advance at one step per game tick, however many players share the identity. A queued ability's pacing and card count should be the same whether one player or several hold that form. This matters because ability balance currently depends on how many players happen to share a form.

Right now `BaseIdentity.tick(Player, entity)` calls `scheduler.timeTick()` on every server-side call. The class comment says each identity instance owns one scheduler, so the queue belongs to the identity object, not to the player. I infer that one identity instance is probably shared by every player in that form, and that `tick` runs once per player per game tick. With two conjurer players, the scheduler would then step twice per tick, and a sequence timed in ticks finishes in half the time. The same logic appears in two separate `BaseIdentity` classes, so both need the same fix.

The smallest fix is to remember the level game time (`m_46467_()`) of the last advance and step the scheduler only when that value changes. I start the field at `Long.MIN_VALUE` so the first server tick always advances. The other option would be one scheduler per player. That would change what `delayExecute` means and touch every ability that queues work, which goes beyond fixing the speed. The client check stays as it is, so queued effects still never run on the client copy. One edge case still needs a look: players in this form in different dimensions. I believe dimensions share the overworld's game time, so the guard should still allow one advance per tick, but that is worth checking.

The test should use the real server tick loop rather than calling `tick` by hand. It puts two players into conjurer forms through `PlayerIdentity.updateIdentity`, uses the caster's first ability, runs 12 server ticks, and counts `ThrowingCardEntity` instances. The card throw fires on ages 1, 5 and 9, so exactly 3 cards is the expected count, and a doubled scheduler rate would show up as more cards. Afterwards the test clears both identities and discards both players so later tests start clean.